Working out how many days have passed since an account's datetime goes through a general-purpose date helper in Utils, and several places call it directly. Accounts should be able to report their own age. Utils should stop being the place for every unrelated helper.

Right now removeAllOverLimits drops memos that start with the expired prefix, then keeps only entries where Utils.dateCalcBetweenDays(it.datetime, Date()) is under 600. ListAdapter and FuncAccount make the same call against the item's datetime. Utils is being slimmed down: dialogs go to Dialogs and MediaStore writes go to MediaStoreIO. So the day calculation should live on DataAccount as calcPastDays(now). I could keep a thin wrapper in Utils, but every caller already holds the item, so a member call reads better and ties the age to the account. I also update the KDoc so it names the new source of the age.

The threshold and comparison stay the same: strictly below 600 survives, and reassigning items still doesn't register as a change for saveListStreamIfUpdated. The comeback count in FuncAccount keeps its strict greater-than. A test should check that calcPastDays agrees with the old helper, including at the 599/600 boundary and at day boundaries around midnight.